The protector entity's data is hard to get at. Its spells come from a separate spell cache reached through an unclearly named call, even though the entity already holds its own spell ids from its template. Its title goes through another unclearly named lookup. There is also no direct way to get the territory it guards, the nation holding it, or its position. Spells should come from the protector's own ids, with an empty result and never null when there are none. Callers need readable access to its territory, holding nation (falling back to its own nation id) and position.

Right now `getSpells` calls `ays()` to get a `Context4` that acts as a spell data cache. It looks up `iZ(getId())` in it and maps the returned `IntList` through `BuffRegistry.INSTANCE.getBuff`. If either the cache or the entry is missing, it returns an empty array. `getTitle` casts the result of `ayt()` to `Monster2`. Both names are unclear. Meanwhile the entity already carries a `spellIds` int array, null until set. It probably comes from the protector's template, so going through an outside cache to find the same ids is indirect and depends on that cache being filled.

I'll rebuild `getSpells` on the spell ids the entity holds, through its accessor. It keeps the same contract: null ids give an empty array, never null, and the output keeps the order and length of the ids. An id that `getBuff` doesn't know still leaves whatever the registry returns in that slot, the same as before. For the title, the territory is read from `TerritoryRegistry` by the protector's id, since the territory shares that id. A territory accessor makes that lookup readable and reusable. `getTitle` keeps its null check and its cast, and the comment now names the territory as what is cast.

The protector also needs a holding nation. I'll add a nullable `Context4` field with a getter and setter, and an owner nation id. The owner id prefers the set nation's `getNationId()` and falls back to the entity's own `getNationId()` while no nation is set. Position lives in the `stats` `Point3` that `setStat(x, y, z)` fills, so the position accessor returns that same instance, not a copy. Callers that change it change the stats. Other code still needs a look: any remaining users of `ays()`/`ayt()`, and wherever the nation should be assigned.

Tests should pin down several things. `getSpells` returns an empty array when no ids are set, and one entry per id in order when ids are set. The owner nation id falls back to the entity's nation id before a nation is set and follows the nation afterwards. The position accessor returns the very point `setStat` wrote to. The territory lookup uses the entity's id. `getTitle` returns null when no territory exists for that id.